The map code uses MapLibre through short, unclear type names such as the map class `f`, and it reaches into internal fields of the view to find a ready map. That breaks whenever the library changes. It should use MapLibre's public API and its standard callback interfaces so it stays readable and works across library versions.

Right now MapListenerRegistrar is a plain holder class. Its initializeMap takes the map type `f`. MapViewSetup.c reads the view's `q0` field. If that field is null, it pushes the registrar onto an internal queue, `n0.a`; otherwise it calls initializeMap directly. Both the field lookup and the queue depend on library internals. I want the registrar to implement OnMapReadyCallback, take a MapLibreMap in onMapReady, and still forward to controller.setupMap with context, listener and moveListener. Then MapViewSetup can call getMapAsync, which covers the ready-now and not-yet-ready cases without any manual queue. I won't try to keep the direct-call fast path. As far as I understand, getMapAsync already handles a map that is ready, though that is worth confirming.

The same move has to happen in the other pieces. MapClickHandler becomes an OnMapClickListener, MapSetupCallback becomes Style.OnStyleLoaded, and the controller switches to MapLibreMap, Style, the CameraUpdate classes and the normal layer and source constructors. Each renamed method must match its interface exactly, or the class will not compile. A test should check that setupMap runs once per c call, both when the map is already available and when it arrives later. Calling c twice still wires the map twice.